Asking the REST API query layer for a device's template currently fails with an "unwritten" error instead of returning anything. Callers need the DISPLAYTYPE of a device. Respect the requesting user's device visibility and return nothing for a device they cannot see. Callers that have no user context, such as internal lookups, should still be able to get the template of any device.

Right now getResourcePersonality(Long, Long) just throws UnsupportedOperationException. The class already has getResourceData(resourceId, userId), which checks the user's visibility through NCMUserMgmtUtil and returns a list of RESOURCEID, RESOURCENAME, IP address, DISPLAYTYPE, vendor, model and OS version. The template sits at index 3, so I'll reuse that method rather than write a second query against NCMDevices. That way the personality lookup and the full device lookup can't drift apart on the visibility rule. For an invisible or missing device, getResourceData gives an empty list, and I'll return null in that case.

The catch is the null user. The current guard calls users.isAdminServer(userId) and getAvailableResourcesInfoForUser(userId) unconditionally, and I probably shouldn't rely on those handling null. I'll add a userId != null short-circuit so a missing user skips the filter entirely, and update the javadoc to say so. Since the query already throws Exception, the method signature gains throws Exception, and any callers will need a look. Tests should cover four cases. A visible device returns its DISPLAYTYPE. A device outside the user's set returns null. A null userId returns the template. A nonexistent id returns null.